Every test class that builds a ScreenDriver has to remember to clear the cached Application in the view-model factory first. If it doesn't, its view models see the first test's Application and preferences. The reset should happen wherever a driver is created, so no test can forget it.

Today the reset is copied into test setup in two places. HomeHubTest has a static start() helper that uses reflection to null out AndroidViewModelFactory's "_instance" field before constructing a ScreenDriver, and HomeScreensTest borrows that helper. PaymentTest repeats the same reflection inline in its @Before. Any new test that builds a ScreenDriver directly gets the stale factory, which still holds the first test's Application and preferences. That is an easy, silent source of cross-test leakage.

The driver is the one thing every screen test constructs, so I'm putting the reset in the ScreenDriver constructor. It will run before the content provider setup and the server start. Because getDeclaredField and Field.set throw checked reflection exceptions, the constructor's throws clause widens from IOException to Exception. The callers' setup methods already declare Exception, so they need no change. Then HomeHubTest drops start() and its ViewModelProvider import, and HomeScreensTest and PaymentTest just call new ScreenDriver(0). The check that matters is that tests run in sequence still see their own Application's preferences.